The background task that refreshes the playlist's cache states reads `activity.audioService` again every time it needs it. If the service is unbound while the task is running, the field can become null after the null check. A later call such as `isPlaying()` then fails with a NullPointerException. The refresh should behave consistently for one pass: either the service is there for the whole pass or it is treated as absent from the start.

Right now `doInBackground` checks `activity.audioService != null` once. It then dereferences the field again for `getPlaylist()` and `getCurrentItem()`, and later inside the loop for `isPlaying()`, `isStreaming()` and `isPaused()`. This code runs off the main thread. The activity probably clears `audioService` when it unbinds, likely on the main thread, so the field can turn null between the check and any of those later reads. Each read can also return a different instance than the last one. The method already copies `activity.playlist` into a final local at the top, so I'll do the same for the service: read `activity.audioService` once into a final local `audioService` next to `playlist`, then use only that local for the null check and every call after it. The logic stays the same. The not-queued case still uses `AudioItem.empty()`, and a stopped service still leaves the current entry untouched.

Other options would be synchronizing on the activity or making the field volatile and re-checking before each call. Both add locking or repeated checks for no real gain, because a snapshot gives one consistent view per pass. If the service unbinds mid-pass, the task finishes against the old binder, which is harmless, and the next refresh sees null. `activity.cacheService` has the same pattern, but it is already captured into a local, so it is probably fine. The same refresh task exists in the other player activities, so each needs the same edit. A test should clear `activity.audioService` after the null check passes and confirm the pass finishes with statuses based on the captured service, without throwing.